The preferences file name and its keys ("FLAYERSPREFERENCES", "FLAYERSPREFERENCES_USERID" and the others) are typed out as string literals in many activities and the GCM service. A typo in any copy silently reads a default instead of the stored value. Each name should be defined once and shared.

In ShareActivity.postShareRequest the user id comes from getSharedPreferences("FLAYERSPREFERENCES", 0) and the literal key "FLAYERSPREFERENCES_USERID", with -1 as the default. PollActivity, MessageActivity, PrepaidCreateActivity, RepayActivity and GcmIntentService repeat the same kind of literals for the user id, the message count, the screen size and the repay fields. Each copy has to match the others exactly, and nothing checks that it does. I want one Constants class in com.drarivio.wallpaper that holds the file name and every key, and every call site should use it.

I am also swapping the bare 0 for MODE_PRIVATE. The two are the same value, so nothing changes at runtime. Each constant must keep the exact string it replaces, including the REPAY_* keys, which lack the FLAYERSPREFERENCES_ prefix. Otherwise data already saved on devices stops being found. The defaults stay as they are: -1 here, 0 in PrepaidCreateActivity. A useful test writes a user id under the old literal key and checks that ShareActivity still reads that value.